The view binding classes, MediaBottomBarBinding among them, implement an interface called a_2 from the k1 package and find their child views through b_2.a. They also use layout and id constants as R$layout and R$id. These names are unclear and hide what the classes are. Code that expects a standard androidx ViewBinding cannot treat these classes as one. The bindings should follow the normal view binding contract and use ordinary R.layout and R.id references. Inflating and binding must keep working exactly as before, including which views are required and how a missing view is reported.

Right now MediaBottomBarBinding implements a_2, and its getRoot carries an override marker naming k1.a_2. bind looks up iv_delete, iv_fetch and iv_magic one at a time with b_2.a. Before each lookup it sets id, and it nests each next step inside a null check. Only when all three are found does it cast the root to FrameLayout and build the binding. inflate inflates R$layout.media_bottom_bar without attaching, then adds the view to the parent if attachToParent is set. The behaviour is fine. The dependency is what needs fixing: a_2 and b_2 appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but under names that say nothing.

I will switch the class to implement androidx.viewbinding.ViewBinding, do the child lookups with ViewBindings.findChildViewById, and import com.drabezo.drone.R so references read R.layout.media_bottom_bar and R.id.iv_delete. I could keep the k1 helpers and only rename them. That would still leave a private copy of the library contract, and these bindings would still not count as ViewBinding to code that expects one. The lookup order, the id assignment before each lookup, and the casts (ImageButton for the two buttons, ImageView for iv_magic) all stay the same. That way the missing-view error still names the right id. FragmentStorageBinding builds this binding from the view with id rl_bottom_bar, so a failure here still surfaces from that bind.

The same change has to go into the other bindings: LayoutFlightModeIntroduceBinding, ItemFilterBinding, MediaListItemBinding and others. In ItemFilterBinding, selected_bg stays an uncast View and the root is still passed twice. Once nothing calls k1.a_2 or b_2 any more, those helpers can probably go, but that needs a look. A test should check three things: binding a full layout gives the expected fields, binding with iv_fetch missing reports iv_fetch, and getRoot returns the same FrameLayout that was passed in.